The view binding classes, including FragmentCodiMiniPlayerBinding, refer to layout and id resources through classes named R$layout and R$id. These names probably do not match how the app's generated R class exposes its nested layout and id classes to Java source, so the bindings likely fail to build. Every binding should refer to its layout and view ids the same way the rest of the project does, so the module compiles. Inflation, lookups and missing-view reporting should behave exactly as they do now.

FragmentCodiMiniPlayerBinding imports com.solnodex.symphony.R$id and R$layout. inflate uses R$layout.fragment_codi_mini_player, and bind looks up iv_cover, iv_next, iv_play, tvSource and tv_title through R$id. The lookups sit inside the missingId labeled block and stop at the first null. The generated R class is normally reached from Java source as R with nested id and layout classes. A top-level type named R$id probably does not resolve, so these imports are likely what breaks the build. Why the dollar form is used here is unclear.

The least invasive fix is to import R alone and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and keep the bare id and layout qualifiers. But a short "id" name would sit awkwardly next to the local variable that is also named id in bind, and the plain R form matches common Android usage. Resource names stay the same, the attachToParent handling stays the same, and the order of the lookups stays the same. The set of views reported as missing therefore does not change.

The same pattern appears in other binding classes: ItemBannerImageBinding, ActivitySplashBinding, LayoutNoteFeedSkeletonBinding, ActivitySpeakerSetupBinding, MineTabItemBinding, ViewAlbumDetailsLoadingBinding, LayoutLoadFailedBinding and LayoutFeaturedRecommendSkeletonBinding. Some of these only use layouts and others also use ids, so each one gets the matching edit. I still need to search the rest of the project for any remaining R$ references. A test should confirm that the module compiles and that inflate returns a binding for the right layout. It should also check that bind, given a tree missing a required child, reports that view's resource name.